The location history list builds its day sections on in-house section base classes that live in an unrelated realm package and use their own method names. This makes the history screen harder to maintain than the rest of the app. The history day section should run on the sectioned RecyclerView adapter library's Section. Rows should hide or show their caret through ActionRow's readable caret-visibility call instead of the unclear `a(...)`. Headers, item rows, the loading spinner and click behaviour should look and act exactly as they do now.

HistorySection currently extends the in-house ListSection. It passes it four layouts: the history header, the history item, the progress view, and the history item a second time. It overrides bindHeader, createHeaderHolder, createContentHolder, createProgressHolder, bindProgress and bindContent. Those hooks format the day label, create ItemActionRowViewHolder with the click listener, and make the loading holder's progress visible. Each row hides its separator. It then calls `actionRow.a(hasLocation())` and sets isClickable from the same flag, so a row without a location shows no indicator and ignores taps.

I want the section to extend the library's Section. The simplest route is to keep the same four layout ids in the same order and map each hook to its library counterpart: onBindHeaderViewHolder, getHeaderViewHolder, getItemViewHolder, getLoadingViewHolder, onBindLoadingViewHolder and onBindItemViewHolder. getContentItemsTotal and the Comparable contract stay as they are. I still need to confirm that the library's four-id constructor reads them as header, item, loading and failed, in that order. Otherwise the repeated item layout lands in the wrong slot. I also need to check that the createViewHolder helper used for the header is still reachable from the new base class. I could keep a thin adapter class that forwards the old names to the new ones. That would leave two vocabularies in the code, so I prefer to rename the overrides outright.

The same move has to happen elsewhere. EmptyDaySection goes to StatelessSection, and EmptyDayRangeSection and LoadingSection get the same renames. LoadingSection's initial state becomes Section.State.LOADING. The calls to `a(...)` on ActionRow become setCaretVisible, which HistoryListItem overrides to hide the end container without giving up its space. The three-argument `a` overload becomes setSecondaryAction in the settings holder. The adapter that hosts these sections probably has to become the library's sectioned adapter; that still needs a look.

The safe casts (`as? ... ?: return`) stay, so a holder of an unexpected type is still skipped instead of crashing. Tests should cover these points. A section with N items reports N content items. Binding a row sets the caret visibility and isClickable both equal to hasLocation. The separator is hidden. A section in the loading state binds a visible progress view. The header shows the formatted day label for the section's time.